The payment handler has three problems. Ad, menu and result-screen code ask for VIP and access status under names the handler does not offer, so those callers cannot use it. One error handler in the handler lists specific checked exceptions and fails to build against the current code. And when no expiry date is stored, the default expiry it computes lands about eighteen days in the past or about nineteen days ahead, when it should land roughly ten years or one year ahead. The handler should build, offer those names, and show sensible default dates.

When expireDateRaw is empty, PayHandler adds a fixed millisecond offset to the current time. The offset is -1603579904L when vipType is 1 and 1644028928L otherwise. The first is negative, about minus eighteen and a half days, and the second is only about nineteen days. Both look like a day count times 86400000 that overflowed int arithmetic. The intended spans are 3660 days and 367 days, so I write them as 3660L * 86400000 and 367L * 86400000. The long literal on the left keeps the product in long arithmetic, and anyone reading can see the day count, which a precomputed constant would hide.

The ad and menu code calls isDebug, and the result screens call isEnabled. I add both as thin delegates to isVip and checkAccess rather than renaming those methods, so existing callers keep working and the logic stays in one place. The dialog block, which sets helper.activity and starts Action(28), catches IOException, NoSuchAlgorithmException, SignatureException and InvalidKeyException one by one. The code it calls probably no longer declares some of these, and catching a checked exception that can never be thrown does not compile. I replace the four with a single catch of Exception that still prints the stack trace, and drop the four unused imports.

A test should check that the default expiry formats to the date 3660 days ahead for vipType 1 and 367 days ahead otherwise. It should also check that isDebug always matches isVip and isEnabled always matches checkAccess.